The public config builders for the auth SDK use JavaBean-style "set" prefixes: setFcmPushSdk, setServiceId, setCoreDependency, setUiDependency. This is inconsistent with fluent builder conventions, and names like "UiDependency" don't say what the value does, which is display transaction messages. Integrators want short, descriptive fluent builder methods, applied consistently across the SDK and UI config builders.

Today ConfigValue's builder overrides four abstract methods from AuthSdk.Config.ConfigBuilder, each with a "set" prefix. Each one stores the value and returns this. Null is rejected right away, either by Optional.of for the FCM SDK or by Objects.requireNonNull for the others. Only the names are the problem. pushSdk, serviceId and coreDependency read better in a fluent chain. messageDisplay describes the ThreeDsTransaktNotificationListener argument better than "uiDependency", and it matches how an implementation like TopMessageDisplay is used. I keep the bodies exactly as they are, including the requireNonNull message strings such as "Null tpmwCoreDependency" and "Null transaktNotificationUi". I also keep the private field names, so behaviour and null handling do not change.

Because these are abstract methods on the public builder, the abstract declarations in AuthSdk must be renamed together with the overrides, or compilation fails. I'm doing the same for ThreeDsAuthUiConfigBuilder and its value class, so that all the builders agree. setOfflineQrCodeSupported probably stays as it is for now. Every call site that chains the old setters needs updating, and that still needs a search. A test should build a Config through the new names and check the getters. It should also check that passing null to each method throws a NullPointerException straight away, and that build still fails when a required value was never set.